ImpressionHelper is out of step with the support helpers the rest of the rendering code now relies on. It still sends its diagnostic log tasks through a separate logging executor and hooks activity destruction through an older lifecycle registration call. It should use the shared app-support helpers for both, so that it builds and behaves like its neighbours. Logging stays off the calling thread when enabled, and the helper still releases itself when its Activity is destroyed.

Right now ImpressionHelper catches failures in two places: creating its HandlerThread and in bind. In each case it builds a message lambda. When DslLogger.enabled is true it hands that lambda to canvaslog.LogExecutor.submit, and otherwise it invokes it inline. In init, if the RecyclerView's context is an Activity, it registers an ActivityDestroyedListener through XYUtilsCenter.activityLifecycle.register, which calls release(). The sibling code, such as ImpressionHandler, already routes thread hops through MainThreadDispatcher. So the cleanest fix is to do the same here with MainThreadDispatcher.runInBackground, and to use XYUtilsCenter.activityTracker.addActivityDestroyListener for the destroy hook. Keeping a private LogExecutor dependency would leave this file alone on a separate path.

The disabled-logger branch still calls task.invoke() synchronously, and the listener body still only calls release(), so nothing else about the behaviour should move. I probably need to check that runInBackground accepts a Kotlin function value the way submit did. I should also check that the tracker's listener fires once per Activity and holds no reference to it after destruction. A test should pin down three things. With logging enabled, the message task runs off the calling thread. With logging disabled, it runs inline. Destroying the hosting Activity triggers release().